The page size of 20 is hardcoded in every paginated list screen. It appears both in the check that stops loading more pages and in the offset where image loading starts. Changing the page size would mean editing each screen by hand, and any one left unchanged would break. The page size should be defined once and shared by all screens.

In the Services screen, the success handler compares totalElements against 20 to decide whether to call mPullToRefreshView.removeFooterListener(). It then computes the image-loading offset as page * 20 so that only the newly appended services get loadImage calls. Both numbers have to match the page size the server returns. The same pairing shows up in Friends, Requests, FindU, ManageGroup, RegisteredServices, UAndI and Lert2Friends. Groups, Lert2Groups and ManageFriendGroups only have the end-of-list check.

I'll point all of these at a single RECORDS_PER_PAGE in Constants. I'm putting it there instead of a per-activity field because these screens already share it, and the emergency screens are moving their image folder format there too. The value stays 20, so behaviour shouldn't change. A short page removes the footer, and an exactly full page keeps it.

The request side probably also sends a page size or derives it from 20 somewhere, and that still needs a look so it ends up using the same constant. A test should check two things: a reply with fewer records than the page size removes the footer, and the image loop starts at page times the page size.